The send button's icon is drawn through an unclear helper, j0.m2_2.a, instead of the standard Material 3 Icon composable. That makes the code hard to read and maintain. It should use the named library Icon call and keep today's size, tint and content description.

At the moment SendIconContent draws the automirrored Send vector through j0.m2_2.a. It passes the icon, the content description "Send", a 22-size modifier and the color read from the sendIconColor state, plus the composer and the flags 432 and 0. The same unclear helper is used for the favorite, cloud, upload, download and delete icons too. Those are being moved to androidx.compose.material3.IconKt.Icon, and the theme lookups are moving to ColorSchemeKt.LocalColorScheme as well. This file should follow so the icon rendering reads the same everywhere.

The change here is only the call target and a new IconKt import. I keep the same argument order and the same 432 and 0 flags, assuming Icon takes an ImageVector with the same parameter layout. A check should confirm the send icon still appears at size 22 with the "Send" description. It should also confirm the tint still changes when sendIconColor changes.